The contacts screen can get stuck or show nothing. If loading the phone's contacts throws, the error is only logged and the loading dialog never closes. If the server request for contact info fails, or answers with an error code other than "0", the list stays empty even though the local contacts were read fine. A contact with several numbers also shows up more than once. I want the dialog to always close, the local list to appear whatever the server says, each contact once, and the cursor closed when there is no data.

Right now loadContacts queries the phone table on a background thread and walks pCur row by row. For each row it reads CONTACT_ID and runs a second query for all numbers of that contact. The phone table has one row per number, so a contact with several numbers is handled several times and its entries are repeated in mAllContactsList. I'll keep a list of the contact IDs already handled and skip a row whose ID is in it. That stops the repeats without changing the query. When pCur is non-null but empty, the early branch returns without closing it, so I'll close it there first.

The catch block only calls Log.e with e.getLocalizedMessage(). That message can be null, and passing null to Log.e can throw again. I'll wrap it with String.valueOf and pass the exception as well, so the stack trace is kept. The dialog was shown before the thread started and nothing on this path dismisses it. So the catch also has to post a dismiss through handler, because dialog calls belong on the UI thread.

On the network side, adapter.updateListView is only reached when status equals "0". onError dismisses the dialog but never fills the list, and any other status does nothing visible. The contacts are already loaded locally, so the server info is an extra, not a requirement. I'll call updateListView(mAllContactsList) in onError and in an else branch after the status check. A test should mock a failed request and a non-"0" response and check the local list is shown. It should check that a contact with two numbers appears once, and that an exception during loading closes the dialog.